The local GridBagConstraints variable in FormsListenerGeneralPage's layout setup is misspelled "contraints". The same typo and similar misleading names recur across nearby panels and the SQL engine. The spelling should be fixed so the code reads cleanly and is easy to search, with no change to layout or behaviour.

Right now the page builds its layout by making a GridBagConstraints named "contraints". It sets gridwidth to REMAINDER, anchor to WEST, insets of 30/20/30/20, fill BOTH and both weights to 1.0, then adds the EwtContainer panel with it. The name is only a spelling slip. It does no harm at run time, but it shows up again in FormsListenerFixitTaskPanel, so grep and code review turn up two spellings of one idea.

The variable is local, so I can rename it to "constraints" inside this method and nothing else is affected. Every use has to change together, or the method won't compile. No value, order or call changes. I'm doing the same cleanup across the sibling files in the same pass: fixing "Occured" in SQLEngine's flag, renaming "errer", and giving the fixit panel's parameters clearer names. A test only needs to confirm that the page still compiles and lays out as it does today.